ProtoDataStoreSwitchPreference has a showStoredState method that does nothing except call setChecked. It adds API surface without adding behaviour, and it makes readers wonder whether it does something more than setting the checked state. Callers should use the standard TwoStatePreference call instead, and the class's documentation should match.

Right now showStoredState(boolean) is a final public method on ProtoDataStoreSwitchPreference, and its whole body is setChecked(checked). Because it is final and only forwards, it cannot differ in behaviour from setChecked. The class comment lists it as one of the two ways the stored state is shown. I am deleting the method, and the comment will name setChecked alongside showLoadedState. I am leaving showLoadedState alone because it handles a missing value by showing it as off, so it does more than forward.

Every caller has to switch to setChecked. SwitchApplyCallback.onResult is one of them and will call preference.setChecked(value). Other callers probably exist, so I will search the project for any remaining showStoredState references. The compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that applying a result through SwitchApplyCallback still leaves the preference checked or unchecked according to the value.